The task screen's click handling needs models for three kinds of entries in the task data: level challenges, daily tasks with progress, and sign-in slots. The task entity doesn't describe them yet, so that code can't be built or tested.

TaskEntity currently only describes the quiz data with its answer list. TaskClickHandler, though, takes a TaskEntity.CgTaskListBean for level tasks, a TaskEntity.DailyTaskListBean for daily tasks and a list of TaskEntity.SignInListBean for sign-in. None of these types exist yet. I'll add them as nested static classes next to the existing bean, in the same style: private fields named exactly like the backend's snake_case keys (total_num, fishing_num, task_order_num), with getters only. That way the JSON probably maps onto them directly, likely through Gson, with no extra annotations.

The edge cases live in the values. The handler switches on getType(), so a missing type comes back null and makes that switch throw. A status of -1 means claimed and is checked before the fishing_num/total_num progress. For sign-in slots, 1 means open. I'll note these meanings in the class comments. A test should parse sample task JSON into each bean and check every field. It should also pin down the handler paths: a guest gets the login dialog, and a claimed daily task shows the claimed message whatever its counts.